After a configuration change such as rotation, the notification settings screen stops responding to its view model events. For example, the action to open the system notification settings does nothing. Observers should keep working after recreation, while the data request and the fragment are still set up only once, so duplicates are not stacked.

In onCreate, the activity returns early whenever savedInstanceState is non-null. That return sits before getNotificationSettingsData and also before the observers, including the one on navigateToSystemNotificationSettings. On a recreated activity the old observers were bound to the destroyed instance's lifecycle. The new instance never registers any, so its events go unhandled. The early return is only meant to stop the fragment being added twice, and perhaps to avoid repeating the data load.

I'll split the guard. The data request runs only when savedInstanceState is null, because the view model keeps its state across recreation. The observers register every time. The early return moves down to just before the fragment is added, so the showPain/showMood choice of fragment still happens only on first creation.

Because these are event wrappers read through contentIfNotHandled, events already consumed won't fire again when the new observer gets the current LiveData value. That should hold, though it's worth checking.

A test should rotate the activity, trigger the navigation event, and assert it is handled. It should also assert that exactly one fragment exists and the data request ran once.